In SessionActivity's onDestroy, the teardown code keeps the session service in a one-letter local named `s`. The method unhooks several listeners and handles the pending screenshare request, so the terse name makes it hard to follow which object is being cleaned up. The wanted outcome is a readable name, with no change to how the activity behaves when it is destroyed.

Right now onDestroy gets the service through getSessionService() and stores it in `s`. If it is non-null, the method removes this activity from the service's listeners, from desktopSharing's listener if that exists, and from the connection helper's listeners if there is a helper. It then deals with pendingScreenshareKey and finally removes the listener from localSession. That is a lot of work hanging off a variable whose name says nothing. I want to rename it to `sessionService` so each call site states what it touches. The new name matches the getter, and it probably matches how the service is named elsewhere in the activity.

This is only a rename, so the declaration of `s`, the null check and every use of `s` inside the null-check block have to change and nothing else. The null check, the order of the removals, the log messages and the screenshare rejection all stay the same. I need to confirm that no other `s` in that scope is shadowed or missed. Existing behavior tests should still pass and there is nothing new to pin down. A compile check is probably enough.